The static algorithm registries in the crypto params classes, among them CipherParams, DigestParams, SignParams, MACParams and the key generator params, are raw Hashtables. The compiler emits unchecked warnings, and every lookup needs a cast. The registries should be type-safe and the lookups cast-free, with no change in behaviour.

Right now CipherParams keeps its supported algorithms in a raw Hashtable. getInstance upper-cases the name, checks containsKey, throws NoSuchAlgorithmException if the name is missing, and otherwise casts the looked-up Object to CipherParams. The same raw pattern appears in DigestParams, SignParams, MACParams, GeneratorKeyParams and GeneratorKeyPairParams. The raw type is what triggers the unchecked put warnings and forces the casts. I'll parameterize each map as Hashtable<String, X>, with X the owning class, use the diamond, and drop the casts. In GeneratorKeyParams the cast sits around the lookup, and getAlgorithm is called on its result before a fresh instance is built.

I'm leaving the Hashtable type itself alone. Switching to a HashMap or an immutable map would be a bigger change than this cleanup needs. The behaviour should be unchanged: the case handling and the error messages stay as they are. Generics are compile-time only, so tests only need to confirm that known names still resolve and unknown names still throw. I'll also check that every put in the static blocks passes a String key and an instance of the owning class, otherwise the typed map won't compile.